Several comments in CollectActivity refer to refresh-layout methods by short, unclear names (Y(), b0, J, a0()) that appear nowhere in the code they describe. A reader cannot tell which calls are meant. The comments should name the real RefreshLayout methods the code actually calls, so the load-more, edit-mode and auto-refresh behaviour is clear to whoever maintains this screen.

The code is correct, but three comments around the refresh layout are misleading. In onLoadMore, pageNo is incremented before it is compared with totalPages, and the comment says the layout's Y() runs when no request goes out. In the collect_edit click handling, the comment says b0 and J are called with true on leaving edit mode. Near the end-of-edit code, where setEnableRefresh(true) and setEnableLoadMore(true) are called and autoRefresh() follows only when adapter.getItemCount() is 0, the comment says a0(). None of those names exist in the surrounding code, so each comment describes a call the reader cannot find.

I'll keep each comment's meaning and only swap in the real names. The enable calls become setEnableRefresh and setEnableLoadMore, and the auto-refresh becomes autoRefresh(). For the no-more-data path I'll name finishLoadMoreWithNoMoreData(). That call sits in the else branch of onLoadMore, so I should still open that branch and confirm it is what runs there. Renaming or refactoring the code itself isn't needed. Behaviour doesn't change, so there is nothing for a test to pin down.